The in-game menu bar never shows the date, the fleet's wealth or its food. The status refresh does nothing, so after actions like buying in a port trader the numbers on screen are blank or stale. The bar should reflect the current campaign state.

Today refreshStatus in GameMenuFragment has an empty body. It is called after the view is set up, but nothing writes to the menu bar's text views. I fill it in. It takes the current Campaign from Game.getGameState() and sets GameMenuTime, GameMenuTreasure and GameMenuFood from getDateText, wealthText and foodText. I pull the text from the campaign rather than formatting it in the fragment, so the wording stays in one place and tests can compare against the same methods. Not every screen has the menu bar, and the call can come before a game exists or after the view is gone. So I return early when the campaign is null, when getView() is null, or when the layout has no GameMenuTime view.

A test should buy an item in the port trader and then check that GameMenuTreasure matches wealthText(). In a related change, starvation on ShipFleet becomes a property stored in daysSinceFood, and a save/load test should check that a value of 3 survives a round trip.